The parameter names and Javadoc on the network repository interface no longer describe what the methods actually take. Chat send methods say "finc user ID" or "community ID" where a room ID is passed, the user-info calls label a target user as a group or limit, paging methods say "offset" or "cursor" where a page or "from" value is used, and the try and like calls name content URLs, dates and signatures that aren't what goes over the wire. Anyone calling these from the outside is easily misled. The interface should read truthfully and match its implementations, with no change in behaviour.

The interface is a thin contract over the network layer. Its declarations carry names that appear to come from older or unrelated endpoints. For example, sendUserChatMessage and sendAdminChatMessage take "fincUserId", and the coaching and official variants take "communityId", yet all four send into a room. fetchUserInfo and getUser call their second argument "groupId" and "limit" respectively. getTryComments has "fetchRows, finishRows, cursor", and getTryCommentsV4 has "limit, offset, cursor". postTodo, deleteTodo, postDone, postTryLikeV4, deleteTryLikeV4 and postDoneV4 all talk about reminder times, start dates and todo IDs. The implementing class, for its part, passes those values positionally to the service under names like "lastPublishedAt", "terminalId" and "signature", so the names in both places are wrong.

Java only binds by position, so none of this changes runtime behaviour. The harm is to whoever reads the interface to decide what to pass. The worst cases are the ones where the old names imply a different argument order. getTryCommentsV4 used to read as tryId, limit, offset, cursor. The truthful reading is permalinkHash, page, limit, from. In the implementing class, getTryComments likewise read limit, page, signature, and it forwards those slots unchanged to the service. I plan to settle on page, limit, from for both comment methods and make the implementation agree. I still need to confirm against the service definition that page really does come before limit, and I should not assume that either set of old names was correct.

I'm choosing a rename rather than reordering parameters or adding new overloads. The values already flow through in the right slots, and reordering would silently break every existing caller. Overloads would leave the misleading signatures in place. Renaming the parameters and their @param tags together keeps the contract and the documentation in step. The same reasoning covers the social-group methods, where I rename to cursor, socialGroupId or roomId to match the paging and addressing those endpoints actually use. getDeepLink gets hash and signature, putStartMission gets deepLinkUrl, updateUnreadUserMissions gets action and reward ID arrays, and getMenstruationDataSet gets yearMonth and dateRange.

The edge case to watch is callers that were written against the old names and may therefore have passed values in the wrong position. One example is a call site that put a limit where getTryCommentsV4 now expects a page. Another is a caller passing a user ID to a chat send that expects a room ID. A rename won't flag these at compile time, because the types match. I need to walk every caller of the reordered-meaning methods, especially the comment fetches, getUser and fetchUserInfo, and check what they actually pass. Where a caller looks inconsistent, I'll fix it on its own rather than bury it in this rename.

The implementing repository has to follow so that the override reads the same. The postTryLikeV4, deleteTryLikeV4, postTodo, getTryCommentsV4 and getTryComments overrides already need it, and the remaining overrides and any test doubles or mocks of this interface deserve the same pass. Some Javadoc is still incomplete. The user and admin chat sends don't document type or message, and I'll leave filling those in for a separate change.

Since behaviour is meant to stay identical, the useful tests pin argument forwarding. For getTryCommentsV4 and getTryComments, a test should call the repository with distinct values for page and limit and assert that the service receives them in the same slots. For postTodo, a test should assert that the path gets "/do_it" appended and that from and source pass through untouched. Those tests would catch any future drift between the interface names and the real parameter order.